Cancelling a stand import from Fuerstenberg sources does not reliably stop the worker threads. A worker that starts after the stop request can clear the request again. Also, if reading the distinct ids fails on a database error, the import crashes instead of ending cleanly. Cancellation should be honoured, and id-loading failures should end the import without a crash.

The `stop` field is a plain boolean that the worker threads read and something else sets. Without `volatile`, a worker may never see the update. Worse, each worker's `run()` writes `BIFuerstenberg.this.stop = false` on entry. A stop requested while threads are still starting is wiped out by the next thread that begins. I'll make the field volatile and drop that reset from `run()`. If the flag needs to start out false per import, that reset probably belongs at the start of the import on the calling side, and it still needs a look.

In `getIDs`, a `SQLException` is logged, and then whatever was gathered so far is returned. That list may be partial or null. `ids0.size()` then either throws or builds the wrong stands. I'll return null from the catch and have the caller return null when `ids0` is null. Callers of the factory method should be checked for handling a null result.

A test should pin down two things. A stop set before or during thread startup must stay set. A failing id query must give null, not an exception.